The antiquary screens handle server result codes as bare integers. The buy screen switches on 4, 10, 11 and 16, and the sell, log and market-info screens check for 4. A reader cannot tell what a code means without the nearby Japanese comments, and nothing ties these values to a single definition. They should be replaced with named error codes from the shared communication constants. The goal is code that is easier to read and harder to get wrong. Behaviour must not change.

In AntiquaryBuyActivity the buy result switch handles case 4 as the king warning. That case clears the display data and reapplies the data source. Cases 10, 11 and 16 cover insufficient funds, item count overflow and purchase limit overflow. Each of those resets _isAlertButtonPushFlag and shows a warning tagged ItemBuyExecuteError. The same literal 4 is compared again in AntiquarySellActivity, AntiquaryLogActivity and AntiquaryMarketInfoActivity. A typo in any of these would go unnoticed. Someone searching for "player nothing" would never find the checks.

I plan to switch to the BokumakaComConstant names: ERRORCODE_PLAYER_NOTHING, ERRORCODE_INSUFFICIENT_FUNDS_HELD, ERRORCODE_ITEM_OVERFLOW and ERRORCODE_ITEM_LIMIT_OVER. Keeping them in that shared class means one definition serves every screen. Local constants per activity would only repeat the literals. An enum would not fit, because the code arrives as a plain int and switch labels need compile-time constants. That means these fields must be static final ints initialised with constant expressions, or the switch won't compile. I still need to check that they exist with exactly the values 4, 10, 11 and 16 and that each file imports the class.

The branch bodies and alert tags stay the same. A test should drive each code through the buy handler and confirm the same message and tag as before. It should also confirm that code 4 still clears the list on all four screens.